In the verification screen, the enum that says which captcha request just finished is named VerificationTask. That is easy to confuse with the verificationTask field, which holds the CaptchaPage loader. The enum should get a name that says it marks a step in the flow, so the code reads clearly.

VerificationActivity keeps a `step` field, typed as the package-private enum VerificationTask. It sets the field to DOWNLOAD_VERIFICATION_IMAGE before the captcha page loads and to GET_VERIFICATION_CODE in verifiy(), so that onTaskFinished knows which request finished. The same class also has a field named verificationTask that holds the CaptchaPage. Having a type and a field differ only in the case of one letter is confusing, and the enum describes a subtask state, not a task object. Renaming the enum to VerificationStep matches both the `step` field and its Javadoc.

This is a pure rename. The constants and their order stay the same, so behaviour does not change. The enum's own source file will be renamed with it, and I still need to check onTaskFinished and any other users of the old name. The build compiling is the main test. A simple check that both steps still lead to the right branch would confirm nothing shifted.